The education section of this resume template crashes when an entry's start or finish date is missing or shorter than four characters. Such entries should still render, showing whatever part of the date exists, or nothing, instead of taking down the screen.

Right now the education binding in ResumeModel22Fragment takes getEduStartDate() and getEduFinishDate() and calls substring(0, 4) on each. If either value is null, that throws a NullPointerException. If the string has fewer than four characters, it throws StringIndexOutOfBoundsException. The comment says the intent is only to show the year portion, as in "2015—2019". So incomplete data breaking the whole view is just a missing guard.

I'll guard each date on its own. An empty or null value becomes an empty string, using TextUtils.isEmpty, which the file already uses. Otherwise I cut at Math.min(4, length), so short values come through unchanged. The dash join stays the same, so one missing date yields "2015—" or "—2019". A test should cover null, empty, a two-character value, and a full date, and confirm that none of them throw.